The rename and search dialog helpers have ordinal names like firstStateAction and secondStateAction. These say nothing about what each one does to the dialog's state, so the dispatch code is hard to read and easy to wire up wrong. Each helper should have a name that says what it does.

MutableStateGetter is a Function0 that switches on its kind and calls a helper on a held MutableState. Case 0 goes to ApkPreviewDialogKt.stateAction, cases 1–4 go to RenameDialogKt, cases 5–7 go to SearchDialogKt, and the default goes to TaskPanelKt.stateAction. The rename and search helpers are named only by position, so a reader has to open each one to learn that one sets a flag, another clears it, another toggles it, and so on. I'm renaming them in those files to descriptive names: setRenameFlag, clearRenameFlag, toggleRenameFlag, clearRenameText, openResultMenu, closeResultMenu and toggleShowAllResults. That matches the parallel renames of the sort, regex and animated-content helpers.

This switch has to follow those declarations exactly. Otherwise it no longer compiles. The case numbers stay as they are, so behaviour is unchanged. A test should invoke each kind and check that the expected state change happens, for example that kind 3 flips the flag. Other call sites of the old names still need a search.